In the bold-text view, the text inside <strong> tags is bolded at the first place that text appears in the stripped string, not where it was tagged. For example, "a <strong>a</strong>" bolds the first "a". The tagged run itself should be the one that is bold.

Right now I18nHTMLVeryStrongTextView strips the tags into strHtmlUpdated. It then finds the start of the span with strHtmlUpdated.indexOf(strWordToTransform). That finds the earliest occurrence of the word anywhere in the text. If the same word appears earlier without tags, the bold lands on that earlier copy. Two strong tags around identical text would probably both collapse onto the same spot. The regex match already knows where the tagged text really is, at m.start(1) in the raw strHtml. That index counts the tag characters that come before it, though. So I take strHtml up to m.start(1), strip "<strong>" and "</strong>" from that prefix, and use the remaining length as the start. It is the same stripping used to build the output, so the offsets line up. I keep the existing bounds check before setSpan.

The Compose helper toAnnotatedStringWithStrongTags has the same indexOf bug. It gets the same prefix-length fix so the two stay in step. A test should render "a <strong>a</strong>" and check that the span starts at index 2. A second test should use two strong tags around identical words and check that each span sits on its own word.